In the order detail screen, the method that renders a loaded inquiry record is named as if it only set up navigation views. In fact it fills in the record's details and, for pay status "20", shows the QR block and requests the code. The misleading name makes the load flow and its comments hard to follow. It should be renamed to say what it does, with behaviour left exactly as it is.

Today `initNavViews` in this activity is reached from two places. One is in `initData`, when the extras carry no "recordId" and the record comes straight from the "recordBean" serializable extra. The other is the `onSuccess` callback of the group-record request, after `record` is assigned from the response. Either way it works from an already-populated `record`. When `getPayStatus()` equals "20" it shows the QR block and triggers the type 4 code request whose result comes back through `getQRCode`. Nothing about it is navigation-specific, so the name misleads anyone tracing the flow. Similar misnamings elsewhere in the project, `initToolbar` that loads orders and `updateNavTitle` that submits payment, are being corrected the same way. I'm choosing `showRecord` because it describes the method's single input and purpose.

This is a pure rename: the body, the call order and the EventBus registration in `initData` before the QR request stay unchanged. What has to change along with it are the two comments that name the method. One is the registration note in `initData`, and the other is the case 4 comment in `getQRCode`. Otherwise they would point at a name that no longer exists. The method is private, so probably nothing outside the class calls it, but I'll still grep for the old name. A test would only need to confirm both load paths still render the record and that pay status "20" still produces the QR image.